The task detail screen is hard to read and maintain. It calls helpers with unclear one-letter names, such as `x()` and `k()`, instead of the standard fragment accessors. Its repository lookups and task fields also have names that do not match what they return: a "task" getter returns the agenda entry, and a "calendar event" getter returns the task. The screen should use clear, consistent names that line up with the rest of the task and agenda code. Users should see the same screen content as before.

The fragment reads the "esale:ID" argument and loads the agenda entry through `repository.getTask(id)`. It then loads the task keyed by that entry's title through `repository.getCalendarEvent`, and the client through `repository.getNotification(task.name)`. For the document-type prefix and the settings store it goes through `x()` and `k()`, which are unclear names. The naming misleads anyone reading it. The variable `appointment` holds what `getTask` returns, and `task` holds what `getCalendarEvent` returns. Neighbouring fragments are being moved to the same kind of naming, so this one should follow.

I want to swap `x()` and `k()` for `getResources()` and `getContext()`, which is what the call sites need. I also want to switch the lookups to lookups named for what they actually return. The agenda entry should come by id, the task by the entry's title, and the client by `task.name`. The task model's fields appear to be renamed elsewhere too. So the description row probably has to read `task.category`, and the header line `task.description`, to keep showing the same data. I still need to check the model to confirm that mapping rather than assume it. The comments that still say CalendarEvent and Notification could be tidied later. This work is about names, not flow.

The existing edge cases should stay as they are. If there is no "esale:ID", or no entry for that id, or the entry has a null title, `task` stays null and the page is hidden. A missing client still gives an untitled, empty section. A null `DocumentType` still yields the bare action title. Other callers of the old repository method names also need a look. A test should check that a known id produces the same header, rows and client card as before, and that an entry with no title hides the page.